The on-demand item model's field names don't match what they hold. The topic GUID sits in `guid`, the story GUID in `showTitle`, the show title in `subtitle`, the story title in `description`, and the display title in `imageId`. Code that reads these, especially the topic list adapter, is confusing and easy to get wrong. Every field should carry a name that says what it holds, while what the topic list shows and does stays exactly the same.

Today `TopicAdapter` groups on-demand items under a topic by comparing `item.guid` to `topic.topicGuid`. It skips items whose `showTitle` is empty, and that field actually holds the story GUID. It sets row titles from `imageId` and `subtitle`, which hold the display title and the show title. It passes `show`, `description` and `showTitle` to `PlayerBinder.bindItemButtons`, and those hold the relation, the story title and the story GUID. It also hands `onDemand.guid` to the share listener as the download item id. The cursor adapter already maps columns named `topicGuid`, `storyGuid`, `showTitle`, `storyTitle` and `displayTitle`, so the cause is the model's field names, not the data.

I'm renaming the fields to follow those column names, and the relation field to `relation`. Each use in this adapter has to point at the new field that holds the same value as before, so nothing the user sees changes. The tempting mistake is to carry the old name over literally. For example, the emptiness check must now test `storyGuid`, not the new `showTitle`, which means something else.

The loader, the cursor adapter, `getPlayableId`/`getDisplayTitle` and the parcel write/read order also have to change together. Any other readers of `OnDemandItem` probably need a look too. A test should check that a parcel round-trip keeps every field, that items still group under the right topic, and that items with an empty story GUID are still dropped.